CrashShield's report path calls into helpers with opaque short names: a gate check, an error analyzer, and an instrumentation record builder. It also uses a terse null-check helper. No one reading the code can tell what those calls do or when they fire. The dependencies should be referred to by their real, descriptive names so the file reads clearly. This matters because the crash-reporting behaviour is easy to misjudge as it stands. Behaviour must not change: same gate, same reporting, same postCrash.

Right now `report` null-checks `o` through `Intrinsics.g`. It returns early when `enabled` is false, then adds `o` to `ignoredObjects`. When `g0_2.p()` is true, it passes the throwable to `b_2.c` and builds a `c_2` record tagged `CrashShield`, then calls `g()` on it. It then calls `postCrash(e)` whether or not the gate passed. `isIgnored` does the same null-check and a set lookup. The behaviour is fine. The problem is that none of these names say anything, so the comment above the gate has to explain the flow in the same unreadable terms.

I'm switching to the descriptive library names: `FacebookSdk.getAutoLogAppEventsEnabled()` as the gate, `ExceptionAnalyzer.execute`, and `InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save()`. Null checks move to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I'm keeping the structure as it is, including the unused `companion` local and the static-style `build` call, so only naming changes. The same renaming is happening across the other modules, so those imports need to line up project-wide.

A test should pin down four things. With `enabled` false, nothing is added and nothing is posted. With the gate false, `postCrash` still runs but no analysis or record is saved. With the gate true, both calls happen before `postCrash`. `isIgnored` reflects an object after it has been reported.